When the bundled mobile API certificate asset holds more than one certificate, only the last one is actually trusted. Every earlier certificate gets overwritten, so servers whose chain depends on those earlier certificates fail the TLS handshake when live locations are sent. All certificates in the file should be trusted. The asset stream should also always be released after it is read.

Right now the task loads an empty KeyStore and opens the certificate asset through a BufferedInputStream. It then loops while bis.available() is above zero, parsing one certificate per pass with the X.509 CertificateFactory. Each certificate goes in through setCertificateEntry using the server URL from CoreApiV2 as the alias. Because that alias is the same on every pass, each entry replaces the one before it, and the trust managers end up holding only the final certificate in the file. The comment even says the URL doubles as "the alias of the trusted certificate entry", which only works if the file holds one certificate. On top of that, the stream is never closed.

I'll keep the server URL as the prefix and add a running index, so the aliases come out as URL-0, URL-1 and so on. That keeps the entries distinct and still easy to read. Nothing looks aliases up by name as far as I can tell, but I should check that. I'll wrap the parsing loop in try/finally so bis is closed even if generateCertificate throws. Closing bis should also close the underlying asset stream. The channel comment needs rewording to say "prefix". A test should load a file with two or three concatenated certificates and assert that the keystore holds that many aliases. A single-certificate file should still give exactly one entry.